The classroom video list fragment no longer compiles now that the shared student-list response type takes a type parameter. The old unparameterised cast is rejected, and the nullable rows field can no longer be used directly after its null check. This is one of several build breaks across the app that need clearing before anything can ship. The fragment should build again and behave exactly as before. That means the history view still has date headers, pages after the first continue without repeating a header, the plain view still appends rows, and the load-more state updates even when a response has no rows.

Right now the fragment takes the response data, casts it to a bare BaseStudentListResponse?, and inside the let checks it.rows for null. After that it reads it.rows several times. In history mode it copies the rows into sections on page one. It builds header-grouped lists by comparing each row's lastDate against a running tempDate. On later pages it seeds that comparison from the last element of sections and appends to both sections and mAdapter.data. Without history it calls setList with the rows or appends them to the adapter data. The logic is fine. It just does not compile anymore.

There are two causes. BaseStudentListResponse now needs a type argument. Since every consumer here treats the rows as MySection, the cast has to be BaseStudentListResponse<MySection>? so the rows get their element type. Also, the compiler no longer accepts the null check on it.rows as proof for the later reads. That is probably because rows is a var or is declared where smart casts are not allowed. So it.rows stays nullable in forEach, addAll, toMutableList and setList.

The simplest fix is to read rows once into a local val, test that for null, and use it everywhere below. I could sprinkle !! or ?. at each use. But !! hides the invariant, and ?. would quietly skip work inside a branch we already know is non-null. A single local snapshot also means every read in one response handles the same list. The check stays in the same place, so a null rows still leaves the list alone while the load-more handling after it runs as before. The cast stays unchecked because of erasure. That is acceptable since the data was already treated as MySection rows.

Nothing else in this file needs to change. A test should pin down that behaviour is unchanged. History page one should produce headers at each change in lastDate. A later page whose first row shares the previous last date should add no duplicate header. Non-history paging should append. A response with null rows should leave the adapter untouched.